BankingApiService does not line up with the Retrofit setup the rest of the networking layer uses. Its parameters carry home-grown @PathParam and @QueryParam annotations, so path placeholders and query values are not bound the way the sibling API interfaces bind theirs. Several referenced types also don't resolve from package app. getFilteredCountries declares its list element as Country, but the countries model it should use is CountryInfo. I want the interface to compile alongside the other services, each placeholder and query value filled from the named argument, and the filtered-countries call typed correctly.

Right now every path-bound parameter in BankingApiService is written as @PathParam(value = "...") and the three query-bound ones are @QueryParam(value = "..."). Those are getFxDailyLimit's currency, getRcaCustomerInfo's hash and getSubscriptionDefaultContent's scheme. The neighbouring interfaces, ApiService and BankingApi, are moving onto retrofit2.http annotations. Leaving this one on its own parameter annotations means the same client can't treat its methods consistently. The file also uses ApiResponse, which lives in package api, and types from common and o. None of these are imported, so it can't resolve them from package app.

My fix is to put Retrofit's Path and Query on every parameter, keeping the exact string each one carries today, and to add the imports those types need. I'm deliberately not renaming the Java parameters to match the placeholders. Retrofit binds by the annotation value, so fetchThemes can keep themeGroup under @Path("theme_group"), and getTerms can keep tncKey under @Path("tnc_key"). The doc comments on those two methods already say binding relies on the annotation value, and that stays true. The same applies to requestAgreementAnafDoc, where agreementScope picks which API area answers. That one only works if the value is substituted verbatim.

The method-level annotations are @HttpRoute, @ApiPath and @ApiEndpoint. I'm leaving them as they are here, and the route strings aren't touched. That matters for getHub and the other route noted as ending in a slash that must stay as written. The sibling interfaces are switching their method annotations to @GET, @POST and so on. Whether this interface needs the same treatment still needs a look before it is wired into a Retrofit instance. I don't want to guess HTTP verbs for these routes in the same pass.

getFilteredCountries currently returns a list of Country. The countries model to use is o.CountryInfo, so I change the element type and import it. Anything consuming that flow will probably need its mapping adjusted from Country to CountryInfo, and I have to chase those call sites. The same goes for common.RcaTerm: I import it so the RCA-related types resolve, and its uses need checking while I'm in there.

There are a few edge cases. Several methods share a response type but hit different ids. getCardInstanceAnimation and getCardProductAnimation both return CardAnimationResponse. getMireLix and getDesignatedHolderMireLix both return MireLixResponse. getCardV2 and getCardV5 both return CardDetailsResponse. The change must keep each placeholder name exactly, cardInstanceUUID versus cardProductImageUuid versus cardUuid, or the wrong id lands in the URL. getClick2PayStatus uses cardInstanceUuid with a lowercase suffix, unlike most methods, and that spelling has to survive. checkCreditInsuranceEligibility returns ApiResponse<Void>, so only the wrapper carries the result. That doesn't change.

A test should build the interface through Retrofit against a mock server and check the request paths. fetchThemes("x") should produce v1/theme/fetchThemes/x. getTerms should fill tnc_key. getClick2PayStatus should fill its lowercase-uuid placeholder. getFxDailyLimit("EUR") should hit v1/fx/dailyLimit with a currency query of EUR. getRcaCustomerInfo and getSubscriptionDefaultContent should carry hash and scheme as queries. A canned JSON list returned to getFilteredCountries should deserialize into CountryInfo objects. That setup may fail until the method-level annotations are settled, and the test will make that visible.